The congratulations screen in onboarding no longer compiles against the design system. GenericTitleWithDescription and BrandedButton now use different parameter names. Update the screen to the current API so the build passes again. Its title, description, button label and large button size should stay exactly as they are.

CongratulationsScreen passes its description to GenericTitleWithDescription as `description`. It passes the label and size to BrandedButton as `label` and `buttonSize`. Other call sites across the app are moving to `content`, `text` and `size`, so the design system components have probably renamed these parameters. This screen would then fail to compile on the old names. The fix is a rename at the call site only. Adding an overload or a deprecated alias in the design system would keep two vocabularies alive, and the rest of the codebase is already moving to the new names.

The strings, modifiers, statusBarsPadding, navigationBarsPadding, spacing and MelrivoButtonSize.Large all stay as they are, so the screen should look the same. One thing still needs a check: whether `content` in GenericTitleWithDescription behaves exactly like the old description slot, for example plain text versus a composable lambda. A screenshot or preview test of the screen would pin down that nothing visible changes.